Many Robolectric screen tests still pin a tall screen through a class-level qualifier, either "h1200dp" or Mine.TALL, so that they can reach their views. These tests should run at the default screen configuration. The address-picking flow in the checkout test also has to hold up there: the province/city/district picker needs to be the dialog the test actually confirms, and the address form needs to be settled before the save menu is clicked.

Right now CheckoutChoicesTest carries @Config(qualifiers = "h1200dp"). When it adds an address, it clicks fragment_edit_address_tv_PCD and waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. It then casts that dialog to AlertDialog, presses BUTTON_POSITIVE and immediately clicks menu_save. The problem is that a ProgressDialog is also an AlertDialog. If a loading dialog appears first, probably while the region data loads, the wait succeeds too early and the positive click lands on the wrong dialog. The save also happens before the picker's result has gone through the main looper.

I'm dropping the tall qualifier here and in the sibling tests so they run at the default size. That removes the Config import too. I'll tighten the wait so it also requires that the latest dialog is not a ProgressDialog. After the positive click I'll call Start.settle() before saving, which mirrors what AddressTest does with Mine.settle(). I'd rather filter on the dialog type than add a fixed delay or count dialogs, because the type is the one thing that reliably separates the loading indicator from the picker. The test should pin that the edit activity reaches isFinishing after saving, which shows the chosen region actually reached the form. Other tests that relied on the tall screen, such as the order-detail tap in MyOrdersTest, may need their own adjustments.